The TextWatcher callbacks in InputTextWatcher and the MspMessage constructors use meaningless parameter names like paramInt1 and paramCharSequence. Readers can't tell what each argument means without checking the interface docs. Give these parameters names that describe their roles so the code reads clearly.

InputTextWatcher implements the three TextWatcher callbacks. Their parameters are currently paramEditable, paramCharSequence and paramInt1 through paramInt3, and those names hide what each int is. onTextChanged and beforeTextChanged take their ints in different orders, so generic names are easy to mix up. I'll follow the Android TextWatcher signatures: s for the text; start, count, after for beforeTextChanged; start, before, count for onTextChanged. Both callbacks have empty bodies, so renaming them changes no behavior. afterTextChanged needs a check. Its body appears to use this.widget.editText, not the parameter, but if paramEditable appears later in the body, that use has to become s.

The same cleanup applies to MspMessage. Its constructor arguments become bizId, type, what, obj and delay, matching the fields they set. The int delay is still widened to long on assignment. Java binds arguments by position, not by parameter name, so call sites stay as they are. No new test is needed beyond confirming that the project still builds.